When the profile loads and the server reports newer privacy or registration agreement versions than the app has agreed to, the app marks the agreement as not agreed. Today that only holds for the first load: a second load, such as pulling to refresh on the Mine page, clears the pending agreement without the user agreeing. The newer agreements should stay pending until the user actually agrees.

In VersionUtils, the block I am looking at puts AGREE_AGREEMENT to true in its else branch, and the branch before it probably puts it to false when showAgree is set. Either way, the code then writes the server's PRIVACY_AGREEMENT_VERSION_CODE and REGISTER_AGREEMENT_VERSION_CODE into FIRST_INSTALL_SIGN whenever they are non-empty. So the stored codes move forward as soon as the newer agreements are seen, not once they are agreed to. showAgree is probably worked out by comparing those stored codes against the server's. If so, the next load finds them equal and sets the flag back to true. The fix is to store the codes only when showAgree is false. The agreement flow itself then needs a look, to confirm it records the new codes once the user accepts. I am not clearing the flag some other way, because the stored codes are what later loads compare against.

The test in MineTest first seeds the stored codes at "2", so the app counts as having agreed to older agreements. It then opens the Mine page, pulls to refresh, and waits until things are quiet. It must pin down that AGREE_AGREEMENT reads false after that second load, with a default of true so a missing key cannot pass.